Firing the app-backgrounded listeners can crash or behave unpredictably when a listener is registered while they are being dispatched. The background thread walks the live listener list while other threads may still add to it. Dispatch should be stable and free of such races.

Right now fireListeners is synchronized, but the synchronization only covers the null check and creating and starting the thread. The lambda iterates backgroundedListeners itself, later, on the new thread, long after the lock is released. addOnBackgroundedListener isn't synchronized at all, so it can lazily create the list or append to it at any moment. An add during the background iteration risks a ConcurrentModificationException from the ArrayList iterator, and two racing adds could both see null, or both pass the contains check.

I'll copy the list into a local ArrayList while still holding the class lock, and iterate that copy on the thread. I'll also make addOnBackgroundedListener synchronized so it shares the same lock. I prefer this to switching to CopyOnWriteArrayList because it keeps the lazy null-initialised field and the contains-based dedupe as they are.

A listener added after the snapshot is taken won't fire for that dispatch, which is acceptable. Any remove method touching the list probably needs the same synchronized treatment and should be checked. A test should register listeners from several threads while fireListeners runs, and assert there is no exception and no duplicate entries.